On a technology's detail screen, each requirement in the list can be tapped to open that technology. When the requirement's name contains an apostrophe, for example "Tower's Lore", tapping it does not open the right screen, because the technology cannot be found by its name. Apostrophes are ordinary in the game's names, so any requirement named like this is a broken link. Requirements should open their technology whatever characters the name contains. The UI test that covers the technology list, the detail screen and opening a requirement should also cover a name with an apostrophe.

The requirement link resolves through TecnologiasHelper.dameIdTecnologia, which takes a faction id and a name and returns the matching technology id, or null when nothing matches. Right now it builds the selection by wrapping both values in single quotes inside the where string. A name like "Tower's Lore" ends the literal early, which probably makes the query malformed or fail, so the lookup never finds the row. The fix is to use "?" placeholders and pass idFaccion and nombre as selection arguments to the content resolver query. Doubling the quotes by hand would also work, but the query API already takes selection arguments, and placeholders work for any text. While I am in these helpers I also close every cursor after reading it. FactionsHelper, EdificiosHelper and TecnologiasHelper all leave their cursors open, and it is a one-line change in each method.

The whole route has to carry the name cleanly. The list, the detail screen and the requirements list all display the name. The requirement text has to match the stored nombre exactly for the lookup to succeed. I should check how requirements are stored and split, so that an apostrophe does not break the parsing before the name reaches dameIdTecnologia. I am not changing that code now, so a quick look is enough.

For the test I extend unaTecnologiaListaRequisitosEfectosYDesbloqueosYUnRequisitoLaAbre instead of adding new seed data. After starting MenuActivity, I open a writable Database from it and run an update on the tecnologias table that replaces "Tower Lore" with "Tower's Lore" in both nombre and requisitos. In that SQL literal I double the quote by hand, and I add a short comment saying the requirement is found by its name. Editing both columns keeps them consistent, so the link still resolves after the rename.

Among its checks, the test then checks these four things. The faction's technology list shows "Tower's Lore", "Sea Craft" and "Silver Discipline". On Silver Discipline, the requirements list shows "Tower's Lore". Tapping that first requirement opens a screen titled "Tower's Lore". That screen has no requirements section, shows the effects section, and unlocks "Tower Mage". If the quoting bug came back, the last step would fail, because the screen would not find the renamed technology. That is exactly the failure this test should catch.